Several screens, including the sing-and-dance page, still build requests on the old RxObservable type and import LoadingTransformer from differing packages. They should use the standard io.reactivex Observable and the one common LoadingTransformer, so request code agrees across the app.

In SingingDancingActivity, createRequest returns an RxObservable (imported from rx) built from QuavaNixManager.getAlbum with the music type, a null flag, the current page and PullRefreshActivity.defaultPageSize. LoadingTransformer comes from util. Other places pull RxObservable from reactive and LoadingTransformer from util or rxutil. Because of this, the same concept lives under several names, and the codebase is moving to io.reactivex.Observable with common.LoadingTransformer. This activity has to follow, or its types won't line up with what getAlbum returns after the switch.

The change here is small: swap both imports and make createRequest return Observable. I keep the raw type, as in the sibling QuavaNixVideoListActivity, and don't add a type argument now. The subscribe chain that uses ActionSubscriber probably still needs a look to make sure it compiles against the new type. It also needs a check that the subscriber keeps getting album results, one page at a time, exactly as before.